The quick banner adapter's refresh callback does not build against the Google Mobile Ads SDK. It imports types from an `unnamed` package, overrides refresh methods the SDK's banner refresh interface does not declare, and reads error details through unclear accessors (`error.T().a`, `error.U()`). It should plug into the real SDK refresh callback and report refresh failures with the SDK error's own message and code.

Right now the refresh callback implements `BannerRefreshCallback` with `onBannerRefreshed` and `onBannerRefreshFailed`. On a refresh it locks the adapter and returns early if the adapter is destroyed or the banner is no longer the current one. Otherwise it stamps `loadedTime` and `impressionTime` and calls `notifyImpression`. A failed refresh sets `ready` to false and passes a message and code, taken from the unclear accessors, to `postLoadFailure`. The SDK's interface is `BannerAdRefreshCallback`, whose methods are `onAdRefreshed` and `onAdRefreshFailed`, and its `LoadAdError` exposes `code` and `message` directly. So I switch the imports to `com.google.android.gms.ads`, rename the overrides, and read `error.code` and `error.message`. I could keep a local alias layer to avoid touching the method names, but that only hides the mismatch. The sibling create-load and loaded-ad callbacks are moving to the same SDK types in the same way.

The adapter's timestamp fields are being renamed to `lastAdTime` and `lastImpressionTime` to match the other banner adapters. I still need to confirm the adapter class declares them under those names. The destroyed check and the stale-banner identity check stay exactly as they are. A test should check three things. A refresh on the current banner updates both timestamps and notifies an impression. A refresh from a replaced banner, or after destroy, changes nothing. A failed refresh clears `ready` and forwards the SDK error's message and code unchanged.